After the phone is turned on the sign-up screen, the last step runs again. If Contact support was tapped on the code's page, the dialer opens a second time. On the rules screen, turning the phone shows the page again over the restored one and loses the ticks. Each step should act once and survive a rotation.

TestVerificationActivity observes customerSupportAction on a shared TestVerificationViewModel, and onAction switches on the string. The view model outlives the activity on rotation, so the live value keeps the last action. The recreated activity observes again, LiveData hands it that stale value, and the step replays: the dialer intent starts again, or a fragment is shown again. I could hand out single-use wrapper events. The smaller fix is for onAction to clear the live value to null after it handles it, and to return early on null, since a switch on a null String throws. The class comment is also stale: it names no ID step, which goes on to the map where the market asks no age check.

RulesSlideAcknoActivity has the same pattern and gets the same fix. Tests should check two things. On the code's page, Contact support must start the dialer, and after recreate() no further activity may be started. On the rules screen, a tick must still be set after recreation, and the screen must not be finishing until all four are ticked.